The splash screen reads view-model state through names that say something else. bannerVisible actually means "a retry from the error screen succeeded". categoriesLoading means service discovery failed. searchLoading means the first category page failed to load. Anyone reading the splash logic, or code that calls into it, is misled about what triggers navigation to the error path. The exposed state should be named for what it means, so the splash and navigation flows can be understood and maintained safely. Behaviour must not change.

Today SplashScreen collects retrySuccess from bannerVisible and isBtbnError from categoriesLoading. It collects isCategoryError from searchLoading. The declarations in CinePlusViewModel show these are backed by btbnSuccess, btbnError and categoriesError. So the local variable names in the screen are right, and the public flow names are wrong. The screen's own comments have to explain that "a true categoriesLoading value is treated as a failure", which is a sign the names work against the reader. The same mismatch probably exists for fetchSuccess, which is really btbnLoading, "true while a retry runs".

I am renaming the exposed StateFlows to match their backing state rather than adding comments or wrapper accessors. Wrappers would leave the misleading names in the public surface. I will rename bannerVisible to retrySucceeded, categoriesLoading to isBtbnError, searchLoading to isCategoryError, and fetchSuccess to isRetrying. The comments in SplashScreen move to the new names. The LaunchedEffect keys and conditions stay as they are. fetchBtbn is still skipped when retrySucceeded is true, and a true isBtbnError or isCategoryError still calls onSplashError.

Every caller has to move with the rename. RootNavigationStack collects fetchSuccess and bannerVisible and passes the retry state into the error screen's parameter. CinePlusViewModelTest asserts on searchLoading and categoriesLoading. Other mislabelled private names near these, such as durationFlow and filmStripIndex, are worth fixing in the same pass. Because this is a pure rename, the existing tests should pin it down with the new names. A successful category load leaves isCategoryError false, and a 503 from service discovery sets isBtbnError true and reports error code 503.